Sorting in WidgetBeanQuery, and in the other QueryBuilder-based queries, does not work. When an order column and direction are set, the generated ORDER BY uses the table name instead of the requested column. It also only appears when the table name is non-empty, not when an order column is set. Queries should sort by the requested column in the requested direction, and should skip ORDER BY when no column is set.

Right now the ORDER BY fragment is gated on TextUtils.isEmpty(this.tableName), and it formats this.tableName followed by orderColumn. A table name is essentially always set, so the clause is almost always emitted. What comes out is "ORDER BY <table> <orderColumn>", which SQLite either rejects or treats as nonsense, depending on what orderColumn holds. The field names look swapped or misused: the intended pair is probably the column to sort on and the direction. I'll switch the gate and the first format argument to this.orderByColumn, and the second to orderDirection. The same pattern exists in TweetQuery, WebDavConfigQuery, PdfDao, FontDao, DesktopWidgetLoader and FuncLoader, so they all get the identical fix. Their comments need updating too. QueryBuilder probably has to expose orderByColumn and orderDirection, and any setter that currently writes tableName or orderColumn for ordering needs a look.

Edge cases: with no order column set, the clause must disappear entirely. An empty orderDirection should still produce a valid "ORDER BY col" with trailing whitespace. Tests should build a query with and without an order column and assert the exact SQL string. They should also check that rows come back sorted ascending and descending.